The video capture node breaks when the camera gives back no image. If the player's snapshot call returns nothing, the code still tries to write the JPEG file to the pictures folder. The frame is not completed cleanly, and the preview can stay hidden. Capture status is also not reported while the node renders.

I want a failed snapshot to be skipped without error, and the node's status to be kept current during capture. The node should also use the renamed lifecycle and change-notification hooks, and the boolean field type, that the other nodes now use, so that it keeps working with the rest of the tree.

In its start hook, `VideoCapture` points its text item at the capture URL, calls the parent's start, and then replays change notifications for children 3, 4 and 5. In `render`, once a new frame index is reached, it hides the player and asks for a JPEG snapshot at the configured width and height. It writes the bytes straight into a `FileWriter`, then records the frame, marks the whole view dirty and shows the player again. `snapshot` can probably return null when the device refuses or is busy. The write then runs on a null array and likely throws. That exception would skip the `setVisible(true)` and frame bookkeeping that follow.

My fix is to guard only the file creation, write and mode change on a non-null snapshot. The updates to `lastFrameIndex` and the dirty rect, and the re-show of the player, stay outside the guard. That way a missing image leaves no hidden preview and no unfinished state behind. I choose this over wrapping everything in a try/catch because the null case is the expected failure and needs no exception handling. One consequence is that a null snapshot still consumes that frame index, so it is not retried.

I also call `showStatus()` each time through this branch, right after the player is ensured. The capture state then reaches the status child while recording, not only through change callbacks. I still need to check what `showStatus` does when the player was just opened and has not settled.

The rest of the project is moving to `attach`/`hide`/`detach` and `onChanged`, and `Palette` has become `BoolField` with a `value` field. `ChildSelector`, `ArcShape`, `ListView` and `ElementSelector` already follow that scheme. This class has to match, or its overrides silently stop overriding. That covers the constructor fields, `attach` calling `super.attach`, the self-restart inside `render`, `hide` on stall, and `onChanged` with its `super.onChanged` fallback. A test should stub `snapshot` to return null and check three things: no file is written, no exception escapes, and the player ends up visible with `lastFrameIndex` advanced. A second test should confirm that `attach` sets `recording` from the boolean field and derives width and height by shifting the `Vec2fField` values.